ImageEngineImpl resolves host names through an interface with the unclear name `kz` and a method `a(hostname)`. That interface is not the HTTP client's own DNS contract, so the object cannot be handed straight to okhttp as its resolver. It should implement okhttp's standard DNS lookup instead, so the client uses this resolution.

Right now ImageEngineImpl implements ResponseChecker, an opaque `kz` interface and ImageEngine. Its `a(hostname)` override returns `InetAddress.getAllByName(hostname).toList()` and catches a NullPointerException from that call. The signature, a String in and a List<InetAddress> out, is the same shape as okhttp3.Dns.lookup. So the simplest fix is to implement Dns directly and rename the override to `lookup`. The body stays as it is, including the NullPointerException handling. Keeping a separate `kz` type with an adapter would only add indirection for a method that already matches okhttp's contract.

Every other place that uses `kz` or calls `.a(...)` on this object still needs a look. Those callers have to switch to Dns and `lookup`, and any OkHttpClient builder that wires the resolver should accept the object as its `dns`. A test should call `lookup` on a resolvable name and get a non-empty list back. It should also pin down the behaviour of the NullPointerException branch, whatever that branch currently returns or throws.